Activities that parse lists from server responses (players, seasons, match performances, messages and others) capture their generic list types through a helper type named `a_2`, whose purpose is unclear from its name. These call sites should use Gson's standard `TypeToken` instead, so the parsing code is readable and follows the usual Gson idiom across all activities.

In this activity, a SUCCESS response is parsed into `player`, `seasons`, `league_performances` and `other_performances`. Each list is deserialized by passing `new a_2<List<...>>() {}.getType()` to `new j().a(...)`. The anonymous-subclass trick is the usual way to keep the generic element type, but the class name `a_2` says nothing about what it does, and the same pattern appears in the team statistics, tour map, bilateral series and cup group activities. I'll switch the import to `com.google.gson.reflect.TypeToken` and keep the pattern exactly as it is: same anonymous subclass, same `getType()` call, same `j().a(...)` call. Only the helper type changes.

I still need to check that the Gson artifact is on the build path. I also need to confirm that `j.a` accepts the `java.lang.reflect.Type` that `TypeToken` returns, which it probably does because `a_2.getType()` was passed the same way. The other `com.google.a` imports stay as they are. A test should parse sample JSON for each list field and check that the elements come out as `Season` and `MatchPerformance` objects with their fields filled.